Several journal article helpers fail in ordinary situations. Importing an image whose detected MIME type has no known extensions crashes instead of falling back to the file name's extension. Reading an article's tag or category names throws when the article has no asset entry. Updating an article with only a small image file or small image id leaves the small image off. An error during the update is logged and swallowed, so the caller thinks it worked. These helpers should degrade gracefully where they can and report failures where they cannot.

In both image-import paths the extension comes from `MimeTypesUtil.getExtensions(contentType)`. The code takes the first element whenever `Validator.isNotNull(extensions)` holds, and the comment says the file name's extension is used only when the set is null. A set that is non-null but empty passes that check. `ListUtil.fromCollection(extensions).get(0)` then fails on an empty list. So I add an explicit emptiness check to the condition in both places, and I update the comment to match. A test should feed a file whose content type has no registered extensions and expect `dlFileEntryName` to end with the file's own extension.

The tag-name and category-name helpers call `AssetEntryLocalServiceUtil.fetchEntry` and dereference the result straight away. A fetch method can return null, for example for an article without an asset entry. Today that is a NullPointerException, which the surrounding `catch (SystemException e)` does not catch. I wrap the dereference in a null check so `names` keeps whatever value it was initialised with. I could look the entry up a different way, but the helpers only need to tolerate absence, and a guard is the smallest change. A test should call both helpers for an article with no asset entry and expect the initial value, not an exception.

In the update path, `smallImage` is true only when `smallImageURL` is non-empty. The nearby comment says the override order mirrors `addArticle` and tests whether the arguments are non-empty. Yet a caller that passes only `smallImageFile` or `smallImageId` ends up with `smallImage` false, so the image it supplied is ignored. I widen the flag to be true when any of the three is non-empty. That matches the non-emptiness logic the following code already applies. The comment also notes that existence of the referenced records is not checked. I am not changing that here, and it still needs a look on its own. A test should update with only a file, and separately with only an id, and assert the article has a small image.

The `catch (Exception e)` near the end of that method only logs. Callers probably cannot tell a failed update from a successful one. I keep the log call and then rethrow it wrapped in `PortalException`. I need to confirm the enclosing method already declares `PortalException`, and check whether any callers relied on the silent behaviour. A test should force the inner call to fail and assert that a `PortalException` reaches the caller.

Nothing else needs changing as far as I can tell. The extension fix is the same in both import sites, so I keep the two conditions identical rather than letting them drift.